When the driver runs a scenario and the app's socket never comes up, or a background "other phone" step fails its wait, nothing says so. The failure is silent or kills a thread unnoticed. The run should print a short note on each of these problems so a broken run can be diagnosed.

`appOnline` polls `getSync().getConnected()` up to 200 times with a 100 ms idle between checks, then idles 300 ms and returns. It does this whether or not the socket ever connected, so a later failure looks unrelated to the real cause. After the loop I re-check the connected value, and if it is still false I print a note on `out`. I keep going instead of throwing, because the rest of the scenario may still tell us something useful.

`background` starts a daemon thread that runs the Runnable as it is. If the other phone's wait fails with an AssertionError or RuntimeException, the exception ends that thread, and probably nothing useful shows up in the scenario output. I wrap the run in a try/catch and print the message to `out`, so it appears in the same transcript. I catch only those two types and leave other Errors alone. A check worth making is that a failing background runnable leads to exactly one printed line and does not stop the main flow.